The vaccine dose history query (`registrosDoseVacinacao`) does not return a usable registration date. The DW and local loaders fill different fields for the record's date, so clients cannot rely on one field. We want both sources to expose `dataRegistro` consistently so the UI can show when each dose was recorded.

Right now the DW loader binds `dimensaoTempo.dataRegistroAsDate` to `RegistroDoseDto::notificadoEm`. The local loader, `LoadRegistrosDoseVacinacaoQuery`, binds `atendimentoProfissional.dataHorarioFim` to `RegistroDoseDto::dataHorarioFim`. Both values mean "when this dose was registered", but they land in two differently named properties. So the GraphQL layer has no single field that is filled whatever the source. The fix is to point both bindings at one `dataRegistro` property. In the DW loader that means only retargeting the existing bind to `dataRegistro`. The `vacinadoEm` bind from the applied-vaccine time dimension stays untouched.

Other code probably still reads `notificadoEm` or `dataHorarioFim`. The DTO, the GraphQL type and any resolvers or front-end usages need a look so the old names are renamed or dropped, not left empty. One gap remains: the DW value is a date, while the local value is a date-time. The test should pin that `dataRegistro` comes back as a number in the `registrosDoseVacinacao` response.